A group's avatar never updates: once it has been drawn, later changes to the members' avatars are ignored and the old composite stays forever. The group avatar should always be drawn from the group's current avatars so users see who is actually in the group.

Today the avatar code keeps one BitmapSaver.AvatarBuilder per group (owner) id. The comment on LoochaCookie.accountMap says a group's avatar is drawn by its first builder. In the chat room member processor, the first call for an owner creates a builder from the avatars it is given and stores it. Every later call finds that builder and calls build() on it again, and the avatars passed in that call are dropped. A builder only takes its avatars when it is made, so a stale builder keeps drawing the stale set.

I can either give the builder a way to take new avatars or make a new builder on each later call. Making a new one fits how the builder already works, so I'll store a fresh AvatarBuilder of the current avatars for that owner and build from it. The accountMap comment in LoochaCookie then has to say the builder of the latest avatars is used, not the first one. I still need to check whether that processor's map is this same static field. The first call for an owner works as it does now. A test should give a group a first set of avatars and then a changed set, and check that the drawn avatar follows the second set.